The message list click listener holds the order id in a local named `goods`. That name is misleading when it gets passed on to the click analytics call. The popup height code also has a redundant `(int)` cast on `anchorView.getHeight()`. Please tidy both so the code reads plainly, with no change in behaviour. Similar naming and cast cleanups are happening in the related message-center classes.

In the item click handler the listener reads `messageItem.getExtraAttribute().getOrderId()` into a variable called `goods`. It then hands that variable to `MessageMtaUtils.messageClick` next to `pageUrl` and `mtaBean`. The value is an order id, not goods data, so anyone checking what gets reported has to trace it back to find that out. I'll rename it to `orderId`, which sits naturally beside `pageUrl` and `skuId`. Its only other use in this handler is the `messageClick` argument, so updating that call is all the rename needs. The handler's own early return on `hasExpiredEffect` happens before the variable is read, so the rename doesn't touch that path.

In the long-press path, `anchorView.getHeight()` already returns an int, so the `(int)` cast before it does nothing. I'll drop it. The popup still gets that height and is still shown at offset `-totalHeight`, so it keeps drawing over the row, as the comment says. The sibling edits in the activity (removing a redundant `Button` cast on `findViewById`) and in `MessageViewUtils` (renaming `localVisibleRect` to `fullyVisible`) are the same kind of cleanup. None of these changes behaviour, so there is nothing new to test. The existing click and popup behaviour should be untouched.